In the post adapter's onBindViewHolder, the local variable holding the current BlogPost is called SheetPost. That name is capitalized like a type and doesn't describe the value, so the binding code is harder to read. It should get a plain, lowercase, descriptive name, with behavior unchanged.

Right now onBindViewHolder takes items.get(position) into a local named SheetPost. It then reads author name, content, id, published, self link, title, updated and url from it into locals. The capital S makes each getter call look like a static call on a class, and "Sheet" says nothing about what the object is. I'll rename it to post. That matches the BlogPost type and the adapter's PostViewHolder. I'm not renaming the derived locals like body, postId and title, because they already read fine. The same cleanup is going through other adapters and activities, replacing opaque parameter names such as p1, s1 and str with meaningful ones.

This is a pure rename inside one method. The only risk is missing a reference further down the method, for example inside a click listener that captures the post. So I still need to check the rest of onBindViewHolder for any remaining SheetPost use, and make sure post doesn't shadow a field or collide with another local. A compile is the real check here. Existing binding behavior, such as thumbnail and description parsing from the Jsoup document, stays as it is.